The network connectivity check and the OS version helper sit in a placeholder `unnamed` package, and the connectivity helper carries a misleading UI-sounding name. FullScreenAd should rely on them from a properly named SDK device package, so the code is easier to find and understand.

FullScreenAd imports FooterMenuController and OsVersionSupport from the `unnamed` package. It calls FooterMenuController.isConnected(context) before proceeding and reports ErrorCode.noNetwork when that returns false. The name FooterMenuController says nothing about networking, since all the object does is report whether a network is connected. The `unnamed` package also sits outside the SDK's jp.obvanex.sdk.android.v2 namespace. I'm moving both helpers into jp.obvanex.sdk.android.v2.device and renaming the connectivity object to NetworkState. OsVersionSupport keeps its name because that name already describes it.

The behaviour of isConnected doesn't change, and neither does the flow in FullScreenAd: the early return and the noNetwork error stay exactly as they are. Only the imports and the call site are updated. Any other callers of the old `unnamed` package probably need the same import fix, and I'll search for them. No new logic means no new test is needed. The existing path where there is no network and the result is ErrorCode.noNetwork should still pass once everything compiles.